The depository router no longer fits the app's current shared APIs. It still gets its context through the old EkApp accessor and parses callback query strings with the old base URI utility. Elsewhere the project has moved to the application-context accessor on EkApp and to one common utility class, so this router is one of the places left behind. It should use the same accessor and helpers as the rest of the app. Route matching, toasts, the "user dirty" broadcasts and the analytics events must behave exactly as they do now.

DepositoryRouter does two things with app-level helpers. Many Route2 callbacks, both the shared listener fields and the inline anonymous ones in the builders, call EkApp.getContext(). They use it to show a Toast ("授权成功！", "申请转让成功！", "修改成功", or the "msg" extra), to send the "com.lornera.jubao.view.user.dirty" broadcast, and to pass a context to AnalyticsTracker.onEvent and EventTracker.onEvent. Separately, the lookup method trims the path, builds a Map<String, String> of query parameters with UriUtils.getQueryParams(uri), and then builds a route key that includes only the success parameter.

The wider effort moves the app off scattered helper classes onto shared ones. Other screens are swapping FormatUtils for CommonUtil and BaseActivity for TitleBarActivity. This router is still tied to the old EkApp.getContext() and to com.lornera.jubao.base.util.UriUtils. The point is one set of entry points: EkApp.getAppContext() for the application context, and CommonUtil.parseQueryParams(uri) for query parsing. Probably the old names are going away, so this file has to move with the rest rather than be left as a straggler.

I could leave a thin getContext() that delegates, or keep the UriUtils import next to CommonUtil. Either would leave two ways to do the same thing, and that is what the consolidation is meant to end. So I'm replacing every call site in this file, including the ones inside the inline route listeners, and swapping the import for com.lornera.jubao.util.CommonUtil. The change to the context calls is a rename only. The comment in the bind-card success listener already says the broadcast uses the app context so it does not depend on the triggering screen. That intent stays, and the broadcast still goes out before the tracking calls.

The query parsing needs the most care. Route selection depends entirely on the map: whether a success key is present, and its value, decides between a keyed route and the bare path, which matches nothing. I need to check that CommonUtil.parseQueryParams handles inputs the same way UriUtils.getQueryParams did. That covers a URI with no query at all, whether it returns an empty map or null (the key-building code may not expect null), percent-decoding of values, empty values such as "success=", and repeated keys. If any of these differ, a callback URL that used to match could quietly fall through. I also need to confirm that getAppContext() returns the same application-scoped context that getContext() did, so the Toasts and broadcasts keep working from background or finishing screens.

Beyond this file, any remaining callers of EkApp.getContext() and UriUtils.getQueryParams across the project need the same treatment before the old names can be dropped. The rest of the build needs to be checked for leftovers. Nothing in the routes themselves changes: the paths, the extras such as the "msg" string extra, and the target activities like DepositoryOpenSuccessActivity, DepWithdrawSuccessActivity and PayResultActivity stay the same.

A test should pin down route resolution through the new parser. A URL with a success parameter resolves to the registered route, and the same path without it resolves to nothing. A path with the trailing character the trimming step removes resolves the same way as one without it. Encoded values come through decoded as before. On the callback side, a test that a matched recharge or bind-card route sends the user-dirty broadcast via the application context would catch a wrong accessor. A check that the "msg" extra reaches the Toast text covers the generic message listener.